The error callbacks on network requests in the withdraw view model cast the error to Throwable before passing it to the callback and to RequestErrorHandler. The error is probably already typed as a Throwable, so the casts only add noise. Remove them so the error handling reads plainly and matches the other view models and activities.

In WithdrawVM, both subscriptions pass an error lambda. The info request forwards the error to callback.onError when a callback exists, then to RequestErrorHandler.handleError with the activity. The withdraw submission only calls the handler. Every call writes (Throwable) error, which means the lambda parameter was once typed too loosely, probably as Object. That typing has likely been fixed where the subscriber is set up, so the casts now do nothing.

The fix is to drop the casts and keep each call and its order exactly as they are. I leave the lambda form alone rather than switch to method references. The handler needs the extra activity argument, and the info lambda runs two statements. RechargeVM, AssetVM, SecurityBindVM and the invite and NFT details activities carry the same cast, so they get the same edit, while NFTActivity switches to a method reference. No behaviour changes, so a successful compile is the real check. A test could still confirm that the callback and the handler both receive the same throwable.